The flight screen test never checks what happens when the drone turns on the spot. When only the yaw changes, the drone's marker should rotate to the new heading, and the flight path should not gain a new point. Without a check, heading display or path growth could regress unnoticed.

The flight activity test moves the simulated vehicle to 37.8720, -122.2720 and asserts a two-point path and a camera that follows the drone. It then sets a home position. Nothing in between looks at heading. So marker rotation and the rule that a pure yaw change leaves the path alone are both untested. I'll put a step right after the move, while the drone still sits at that point: call vehicle.setYaw(90), idle the looper, find the marker at the drone's position with markerAt, and assert its rotation is exactly 90f.

The edge case is that an attitude update could be handled like a position update and append a duplicate vertex. I'll assert that the first polyline still has 2 points, with a message that names the turn-on-the-spot case. I'm assuming markerAt finds the drone marker and not some other marker at that position. That probably holds here, since home is only set afterwards, but I should confirm it.